Null checks that should log and, in debug builds, fail loudly are spread across separate helper classes (one assertion helper in the debug package, another on the old debug logger), and the logging facade still depends on a log-specific crypto hashing helper and an older scheduler task type that the rest of the app is moving away from. I want the logging class to be the single place callers go for a "this must not be null" check. It should report through the normal error log and throw only in debug builds. It should also build against the shared MD5 hashing utility and the current deferred-task type, so the older helpers can be retired.

Today TZLog's v, d, i, w and e methods send straight to native code once sNativeLogInitialized is set. Before that, they queue an anonymous TaskScheduler.PendingTask tagged "TZLog" plus the level letter, and its run() replays the message with describe() and a "_cache_" marker. Further down, the per-file log password and IV come from LogCrypto.hash applied to the log file name joined with a salt string. If hashing throws, the exception is swallowed and both stay empty. Null-assertions live elsewhere: PttReceiverManager calls AssertUtils.assertNotNull, and GroupModel calls DebugLog.assertNotNull.

The need is consolidation. There are two assertion entry points with overlapping jobs. The logger carries a hashing dependency of its own when the fax code is also moving to Md5Digest.hashString in place of HashUtil.hash. The deferred-task type the logger builds on is PendingTask, and I am moving it to Task2. All of this means several small utility classes must stay alive only for a handful of call sites. Putting the assertion on TZLog makes sense, because that is the class callers import for logging. The assertion's first job is to write an error line anyway.

The new static assertNotNull(String msg, Object obj) does nothing when obj is non-null. When obj is null it calls e("TZLog", msg), and if DBG is set it throws AssertionError(msg). I am not throwing in release builds on purpose: both the GroupModel owner check and PttReceiverManager follow the assertion with their own `if (x != null)` guard. That shows they expect to keep running in production. One edge case is that e() itself may be called before native logging is up, so the message gets queued as a Task2 rather than written. In a debug build the throw then happens before that queued entry is flushed, though console output still appears when DBG is on. I think that is acceptable.

For the key and IV derivation, I swap LogCrypto.hash for Md5Digest.hashString with the same inputs and the same swallow-on-exception handling. What I still need to check is that Md5Digest.hashString returns exactly the same string form as LogCrypto.hash did, meaning the same digest and the same hex case and length. If it differs, logs written before the update probably can no longer be read with the newly derived values. Switching PendingTask to Task2 assumes Task2 has the same two-string constructor and a describe() method, since run() still calls this.describe(). That also needs a look in TaskScheduler. I am adding @SuppressWarnings for unchecked and deprecation on the class, to match FaxDB_Impl and to quiet the warnings that come with these types.

Beyond this class, the callers move over: PttReceiverManager drops its AssertUtils import, GroupModel replaces DebugLog with TZLog, and FaxObj uses Md5Digest. I should search the project for any remaining AssertUtils.assertNotNull or DebugLog.assertNotNull uses before deleting those helpers. I should also look for any other LogCrypto references.

Tests should pin down the following. assertNotNull with a non-null object neither logs nor throws. With null and DBG off, it logs at ERROR under the "TZLog" tag and returns normally. With null and DBG on, it throws AssertionError carrying the given message. A hash test should check that the password and IV derived for a fixed file name match the values the previous helper produced. Another test should check that a message logged before native init is still replayed through the queued task.